In the clubs collection adapter, onCreateViewHolder calls the inflated item view `scoreView`. That name is misleading here, since the item is a club circle, not a score. The variable should get a neutral name so the adapter reads clearly and matches what it builds. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates `R.layout.collections_circle_rolemodel` with a null parent and no attach. It stores the result in a local called `scoreView` and passes it to a new `ViewHolderKlasse`, which it returns. The name probably came along when this adapter was copied from a score-related one. It says nothing true about a club item and could mislead a reader. I'll rename it to the plain `view`. That is the common RecyclerView idiom, and it describes the item without guessing its meaning. A domain name like `clubView` is possible, but `view` is enough for a local that lives only a few lines.

The rename is local only. The layout resource, the null-parent inflate and the holder construction all stay exactly as they are. The existing comment about layout params not being applied to the root still holds. No test should change, because the behaviour doesn't. A build confirming that nothing else in the method still refers to the old name is enough.